Joining a room by its number should show the "room offline" dialog when the room's owner has left. Today, a room where only a member is still present seems to count as live, so the user can end up in an empty, ownerless room.

The home screen already resolves a room number against the attributes of the users in that channel. An existing case pins that the owner's attribute supplies the room's settings even when a member's attribute is listed first. What I suspect is that the check for whether the room exists accepts any attribute at all. If the owner has gone but a member is still there, the join probably goes through instead of being refused. The fix I want makes the owner's presence the condition for the room being online, rather than just having any entry. Choosing the first entry would reintroduce the ordering problem the earlier case guards against.

For the test, I sign in a separate user and put them into the room keyed by `early`'s code with zero settings. `early` itself is sitting in the owner's room, so this stands for a room its owner has left. After the existing unknown-number case, joining `early`'s code must show `dialog_join_channel_offline_content`. The owner's own room must still start normally, which the existing assertions cover.